In the photo crop screen, two things go wrong. After the user rotates a photo and then changes it for a new one, rotating the new photo can leave gaps in the box instead of covering it. Also, a pinch zoom that is refused as too low-resolution still marks the crop as low-res, even though the image did not change. Both should behave as for a fresh photo.

In the pinch handler I assign isLowRes from checkLowResolution before deciding whether to zoom. When the check says the zoom would be low resolution, the zoom is refused and the matrix stays as it was. The flag, though, is left true, so the crop is reported as low-res for a picture whose resolution never changed. I want to call the check only as the condition: when it passes, set isLowRes to false and zoom. When it refuses, leave both the matrix and the flag untouched. That is simpler than trying to restore the flag after the assignment.

The rotation problem comes from RotateScale. A turn scales the photo up to fill a box that is wider than tall, and RotateScale holds that scale-up so a later turn can undo it. Changing the photo resets MinScale and the matrix but keeps the old RotateScale. The next turn then undoes a scale-up the new photo never had, and the photo no longer covers the box. Resetting RotateScale to 1 next to MinScale fixes it. A test should rotate, change the photo, rotate again, and check that the mapped drawable covers the view. It should then pinch to roughly ten times the size and check that the matrix is unchanged and the confirmed crop's lowRes extra is false.